System upgrade checks do not work on the old PD1209 and PD1124T models. These phones ask the update server in an older form: they send only the first eight fields of the query, and they name the device by its public model name (ro.product.model), not the internal one. Their upgrade queries should be answered from the update table just as they are for newer models.

The existing test only covers a current model: the phone runs PD2183_A_1.6.3, the stub table lists 1.7.0 for PD2183, and /systemupgrade answers "1.7.0" in the sysupgrade field. Probably the query is always built with the internal model and the full field list, so the legacy models never match a table row. I plan to branch on the model value read through VersionUtils.PROP_MODEL. When it is PD1209 or PD1124T, the query should keep only the first eight fields and use the public ro.product.model name. I still need to confirm where that public name comes from in the phone stub. Every other model keeps the current query, and the existing test stays as it is to guard that.

The new test sets the model property to PD1209. It writes a temporary update table whose single row names V2183A at version 1.7.0 pointing to package.zip, and creates that package file. After StubServers.useUpdateTable points at the table, it expects "1.7.0" back. This pins down that the old-model query is answered from the row under the public name, which is probably V2183A on this stub phone. PD1124T should follow the same path.